The network-call tests for recent and search photos no longer match the signatures of the recent-photo and search-photo callback classes, so the test class does not build and none of its checks run. The tests should build and exercise real responses again.

The recent helper overrides getRecentPhotoList with a non-null List of RecentQueryResponse and onError with a nullable Throwable. The search helper overrides getRecentPhotoList with a non-null SearchQueryBean. Kotlin only accepts an override whose parameter nullability matches the parent exactly. The compile errors probably mean UnsplashRecentPhotoInterface and UnsplashSearchPhotoInterface declare those payloads as nullable and onError's throwable as non-null, so the compiler reports that these methods override nothing. I still need to confirm that against the callback classes.

I could make the callback parameters non-null instead, but that would change what production callers receive, just to suit a test. Matching the tests to the declared signatures is the smaller fix. Inside the overrides I apply !! before adding to got. That way a null payload fails the test loudly instead of being stored as a valid result. The onError override keeps turning any error into an AssertionError. The tests should still confirm that a real response arrives non-null and that errors fail the run.